The Umeng feed loader never reports back. Its `load` method starts a Umeng feed request with an empty listener, so the caller's callback is never invoked. The mediation layer waits on a load that never ends and never gets a material to render, and impressions, clicks and closes are never reported. The loader also imports `LoadCallback` and `MaterialLoader` from an old package. It should move to the shared loader interfaces the other sources are moving to. On success it should return a usable feed material and forward show, click and close events.

Today `UmengFeedSource.load` builds a `UMAdConfig` whose slot id is the unchanged `requestContext.pageType`. It then calls `UMUnionSdk.getApi().loadFeedAd` with an anonymous `AdLoadListener<UMNativeAD>` that has no body. So the `LoadCallback` is dropped, and the load method of the `MaterialLoader` it implements does nothing useful. The Tanx and voguetool loaders are getting the same rework and all point at `app.sdk.core.loader`, so I'm switching this file's imports to that package as well.

I'll follow the pattern the Tanx feed sources use. I create one `ExpressFeedMaterial` before the request, then fill in `adView` from `ad.getAdView()` in `onSuccess` and hand it back as a singleton list. `onAdShow`, `onAdClick` and `onAdClose` forward to the material's `notifyShow`, `notifyClick` and `notifyClose`. This needs `callback` to be final. I won't wrap the `UMNativeAD` in a new material type, because the shared express material already carries the view and the events. The Tanx loaders also forward errors through `LoadMaterialError`. I still need to check whether Umeng's listener has a failure hook that should call `callback.onError`, so a failed load doesn't hang. A test should check that a success delivers exactly one material with the ad's view, and that the show, click and close callbacks reach that same material.